The chart selection tool no longer fits the current document model. The model has dropped its separate wrapper types for roots, text containers, chart containers, table-cell placeholders and shape bounds, along with the old selection-point event. It now treats everything as a single shape type, with table grids and cells as their own node kinds. The tool still casts to and checks for the retired types, so it no longer builds. Tapping, holding and double-tapping on shapes, tables and charts should behave as before: select, edit, show the menu and place the cursor.

Right now the tool reads the layer root as a RootNode and casts it to GroupShape before calling NodeUtil.findAt. It decides what was hit by exact class. A TextContainer means a shape is being edited. A ChartContainer whose parent's target is a ChartGroup means a table cell. Fixed-state checks go through ShapeCheck and CellCheck, built from the placeholder cast to ShapeContainer. The hold handler builds a ShapeBounds and converts it with toRect, and cursor moves are sent as PointSelectEvent. After a tap, the cursor comparison reads textSelection.position and compares getLine. None of these types or members fit the reworked model, where the root and text shapes are plain GroupShape and the tool itself already uses CursorEvent and Rect2.

I'm keeping each decision the same and changing only how it is expressed. The root becomes a GroupShape, so the cast in findShapeAt is now redundant but harmless. The first hit branch tests for exactly GroupShape. The table branch tests for TableGrid and checks hit.getTarget() instead of the parent's target. That matters: if TableGrid is a subclass of GroupShape, the exact-class equality in the first branch still sends grids to the second branch, and I want to keep that. An instanceof test there would pull tables into shape editing. selectCellAt now casts the placeholder to TableCell, and its row-minus-one adjustment stays untouched.

For the fixed checks, I could keep passing the placeholder and cast it to something new. But the checks are really about the shape, and selCellEditor.shape or groupShape is already to hand, so I pass that directly. TextContainer had its own isFixed, and the plain shape probably does not. So the tap path asks a ShapeCheck instead, which also lines up with the double-tap path. The shapePlaceholder and pholder locals that were only used for those casts are left unused, and I may tidy them up later.

The remaining changes are renames. event.kind becomes event.type in both switches. SdkCode.C2006_CHART becomes ElementType.C2006_CHART in the menu check. PointSelectEvent becomes CursorEvent, which the hold and null-hit paths already use. textSelection.position becomes textSelection.start, and the line comparison becomes getElement. The offset arithmetic for editability turning on or off stays as it is. In the hold handler, Rect2 can be built directly and passed to hitTestBounds, which removes the toRect step.

This has to land together with the sibling controllers, which have the same migration. There, SelectionManager.SelectionState becomes Reset.SelectionState, TextContainer casts become GroupShape, and FrameContainer lookups move to FrameObject. I still need to check that ShapeCheck and CellCheck accept a GroupShape, that TableCell exposes getColumnIndex, and that TextPosition exposes getElement with the same meaning the old line had. If getElement returns a fresh object, the == comparison would need equals instead. That needs a look.

Tests should cover several cases. A tap on a plain shape should set editing and the shape target. A tap on a table grid should select the row and column, with the row shifted down by one. A fixed shape or cell should show the move popup, and an unfixed one with inactive input should only move the cursor and take focus. A hold outside the selected cell's bounds should dispatch a CursorEvent at the hold point. The popup decision should hold when the cursor stays in the same element with offsets differing by one as editability flips.